Exporting a diagram as SVG should put the watermark configured on the export wizard's watermark page into the written file. Finishing the export should write a page of the diagram editor's page size, with the watermark text rotated and faded as set and the chosen image embedded. With the watermark switched off, the file should carry neither text nor image. Today nothing checks this from end to end: the rendering tests only look at pieces such as anchor placement. A page size or settings mistake would reach users unnoticed, in SVG export and probably in printing as well.

The rendering test class works at the level of geometry and drawing helpers. It checks that anchors place image and text inside their bounds, using draw2d Dimension, Point and Rectangle, a StringWriter and SWT colours. It never goes through the wizard. So no test shows that the settings a user enters on the watermark page reach the SVG written when the export finishes, or that turning the watermark off removes it again.

I want one test that drives the real flow. It opens a WizardDialog on the SVG export wizard and presses Finish by notifying the shell's default button. To find the dialog's shell I match on getData() being a WizardDialog, which JFace probably sets on the shell. TestSupport.whenShellOpens makes the press happen as soon as the dialog shows. The wizard's chooseFile hook is overridden to return a temp file, so no native file dialog blocks the test. I could instead call performFinish directly on a bare wizard, but that skips page creation and the loading of settings, and those are what I want covered.

The test seeds ExportWatermarkWizardPage.getDialogSettingsSection() with text "CONFIDENTIAL", rotation 45.0, opacity 40 and image enabled. The image path points to a small 16 by 8, 24-bit PNG written with ImageLoader, so the image branch runs without a fixture file. The output must then hold three things. First, a width and height equal to DiagramEditorPage.getPageSize(). Second, a transform matrix with 0.7071 components, the rounded sine and cosine of 45°, on an element wrapping the text with opacity 0.4. Third, an image element with a base64 PNG data URI. The regex fixes four-decimal rounding and opacity as a fraction, so changing either will break it on purpose.

For the off case I set "enabled" to false and export again into the same file. This relies on each new wizard page reloading from the section. A point still to check is whether saveSettings on finish writes back values that could undo the seeding. After that run the SVG must contain neither a text nor an image element. The helper reads the file back with Files.readString, and the test needs the imports for File, Files, WizardDialog, SWT, Event and the image classes.